The home screen code hard-codes a serial-cartoon type string and bare numeric category ids (1, 2, 3, 4, 12) when it builds cartoon entries and maps a category id to its display name. The named values meant for these should be used, so that the meanings stay clear and in step with the rest of the app. Behaviour must not change.

Today HomeFragment sets the type of a serial entry with the literal "type_serial_cartoon", and its sort-name mapping compares sortId against 1, 2, 3, 4 and 12 to choose 爱情, 友情, 搞笑漫画, 暴走漫画 or 恐怖漫画. These literals repeat values that probably already have names: a serial-cartoon type constant on CommonCartoonBean, and category ids TYPE_GIRL, TYPE_HOT_BLOOD, TYPE_LAUGH, TYPE_BAOZOU and TYPE_KONGBU that the fragment or its parent likely uses elsewhere. If any of those values is edited, the literals here would quietly drift out of step.

Nothing else needs to change, but before I swap them I have to confirm that CommonCartoonBean.TYPE_SERIAL_CARTOON equals "type_serial_cartoon" and that the five category constants are 1, 2, 3, 4 and 12 in that order. Otherwise the chosen sortName or the bean type would change. I am also not sure why TYPE_GIRL and TYPE_HOT_BLOOD sit next to 爱情 and 友情, but I keep the current pairing as it is. A test should pin down that each id still yields the same sortName and that the serial bean carries the same type string as now.